The Just Jewels Deluxe decorator no longer matches the skin base class it extends. Its hook methods carry descriptive names such as decorateBackground, decorateGridBuilder, decoratePaytable and preloadResources, but PassThroughSkin and HandlerChain now expose those hooks under different names. The @Override annotations fail, so the class does not build. If it did build, none of its layout, grid, sprite, paytable or preload customisations would run. The decorator needs to hook into the current base-class API so the game looks and preloads exactly as it does today.

The decorator subclasses PassThroughSkin and overrides roughly twenty hooks. Each hook takes the incoming element and the HandlerChain and returns a replacement or an altered copy. The layer tree, background, grid, glyph and sprite builders, fonts, text areas, gamble background and panel, counters, paytable, reels background, highlight texts, paytable entry and reel view builder all go through this path. So does resource preloading, which calls the super implementation first. Every hook is marked @Override, and that is why the mismatch shows up as a build error rather than a silent loss of skinning.

The cause is that the base class's hook names have changed. Most hooks are now an overload named a, told apart only by parameter type: ContainerDescriptor, Descriptor2, SymbolHighlightText, GridBuilder, CharGlyphBuilder, CharSpriteBuilder, FontBuilder, DynamicTextAreaDescriptor, PaytableEntry, ReelViewBuilder and PlaybackContext. Some hooks share a parameter type with one of these and so get other letters. The text-area hook is c. The alternate highlight text and alternate sprite builder are b. The Descriptor2 hooks split across a (background), b (reels background), e (counters), g (gamble panel), h (gamble background) and k (paytable). The names are unclear, but they are the contract now, and the other decorators in the project are moving to them in the same way.

I could add descriptive aliases to PassThroughSkin that forward to the short names. That would widen the base class for one consumer and leave two names per hook. Removing the @Override annotations is worse: the class would compile, but nothing would call these methods, and the skin would quietly fall back to pass-through. So I rename each override to the base-class name and keep every @Override. The compiler then confirms each signature really matches. The bodies stay as they are, and so do their comments, including the layer tree built from scratch, the 0x3f/20 highlight offsets, the 5×3 grid of 222 cells, the null reels background and the in-place edits on the text area, paytable entry and reel view builder. In preloadResources the super call must follow the rename to super.a(parent), or the base preloads are lost or the call fails to compile.

The risky part is the six Descriptor2 hooks and the main/alternate pairs. These share identical signatures, so the compiler cannot catch a swap. Putting the gamble background on a and the background on h by mistake, for example, would compile cleanly and show the wrong image. I need to check each letter against the base-class declarations, not infer it from order. The same applies to SymbolHighlightText a versus b and CharSpriteBuilder a versus b. Swapping those would put the "_b" sprite set in the main slot.

Other decorators are also updating their HandlerChain calls: getOffsetY becomes getReelsY, and createSymbolHighlightText becomes getWinLines. This class still calls parentHandlerChain.createSymbolHighlightText(), createAlternateSymbolHighlightText() and its other chain accessors. Those still need a look against the current HandlerChain to see whether they too must change. The other files changing with this one probably cover the remaining decorators in the same pattern.

A test should build the skin through the chain and assert on its outputs hook by hook. The background should be game/game.jpg at (0,0) and the gamble background game/gamble.jpg at (4,0). The reels background should be null. Both highlight texts should have offsets 63 and 20. The grid should be 5 columns by 3 rows with 222 cells. The main and alternate sprite builders should map the same letters to the plain and "_b" images respectively. The preload should request the base resources before game/luckywin.png. Those assertions would catch a hook landing in the wrong slot, which the compiler cannot.